The role animation lookup on `A` is spelled `reloAnimationName`, and the level-up panel's callback field and setter use `upRunable`/`setUpRunable`. These misspellings make the code harder to search and read. Give them correct names everywhere they are used, with no change in behaviour. Callers of the setter will need to use the corrected name.

In `ExpUp`, a `Runnable` is stored through `setUpRunable`. It runs only when it is non-null, after the level-up popup has been added to the top game layer. The panel also builds its role `SpineActor` from `A.reloAnimationName(roleId)`. That static method just indexes `RELO_ANIMATION`, so the two misspellings are naming problems only. I'm renaming the method to `roleAnimationName` and the field/setter pair to `upRunnable`/`setUpRunnable`. I'm not adding deprecated aliases, because a clean rename keeps a single spelling for search. I'm leaving the `RELO_ANIMATION` array name alone for now so this stays a pure API rename.

Every caller has to move in step or the build breaks. That covers `AlienItem`, `MainScreen`'s spine load and unload loops, and `AssetsTest`. Whoever calls `setUpRunable` on `ExpUp` also needs updating. I still need to search the project for that call site. The existing asset test probably covers the animation lookup well enough once it uses the new name. A test should also confirm that the callback still fires exactly once after the popup is added, and that a null callback is skipped.